The base dialog fragment won't build against the real ImmersionBar and Blankj utilcode libraries. It refers to library types and methods by short, unclear names: components `c_2` and `d_2`, bar calls `i`, `b0`, `c0` and `C`, and a utility `c_2.a`. None of these match what those libraries publish. The class should use the libraries' real public API so it compiles and works. Behaviour must stay the same: a transparent status bar, the same dark-font setting, and the same setup order. The fragment and activity base classes have the same problem and should be fixed to match.

Today `CommonBaseDialogFragment` implements an interface imported as `com.gyf.immersionbar.components.c_2` and holds a delegate built as `d_2(this)`. It overrides a method `a()` that forwards to `initImmersionBar(getBackgroundRes())`. On the bar it calls `i(false)`, `b0(...)`, `c0(isImmersionEnabled(), 0.2f)` and then `C()`. It forwards lifecycle callbacks to the delegate as `a(savedInstanceState)`, `b(newConfig)` and `c()`, and it sizes the drawable padding with `com.blankj.utilcode.util.c_2.a(5f)`. What these names mean is unclear from the names alone, and the published libraries expose none of them. So the class depends on identifiers that the real artifacts don't provide.

The fix is to map each call to the public member that plainly does the same job in context. The owner interface is `SimpleImmersionOwner` and the delegate is `SimpleImmersionProxy`. `a()` becomes `initImmersionBar()`. `i(false)` is `fitsSystemWindows(false)`, `b0` is `statusBarColorInt`, since it is passed a resolved color int, `c0` is `statusBarDarkFont` with the same alpha of 0.2f, and `C()` is `init()`. The proxy's callbacks become `onActivityCreated`, `onConfigurationChanged` and `onDestroy`. The padding helper is `SizeUtils.dp2px(5f)`. I map by meaning rather than by position, because a wrong guess such as swapping the status-bar color call for a navigation-bar one would still compile but change behaviour.

`SimpleImmersionOwner` probably also declares `immersionBarEnabled()`, which the proxy checks before it calls `initImmersionBar()`. The old interface had no visible counterpart to this method, so I add an override that returns true. That keeps the bar always set up, as it is now. I considered routing it through `isImmersionEnabled()`, but that flag already decides dark font versus light font. Reusing it would wrongly skip setup whenever it is false.

There is a name overlap to watch. The class already has an `initImmersionBar(...)` that takes the background resource id, and now a no-argument override joins it. Kotlin resolves the two by arity, so `onViewCreated` calling `initImmersionBar()` reaches the override, which then calls the one-argument version. The order in `onViewCreated` stays the same: options hook, `initToolbar()`, immersion bar, then `initData()`. The API-level split around `getColor` stays too, with a null theme on M and above, and both branches keep making identical calls. `onDestroyView` still forwards to the delegate, now through `onDestroy()`.

The same renaming has to happen in `CommonBaseFragment` and `CommonBaseActivity` so that the base module compiles as a whole. The activity also uses `statusBarView`, and its `KeyboardUtils` calls become `hideSoftInput` and `showSoftInput`. There are probably other consumers of these unclear names elsewhere in the project that still need a look. I should also confirm that the library versions on the classpath really expose these method signatures, especially the two-argument `statusBarDarkFont`.

A test should pin down a few things. The module must compile against the declared ImmersionBar and utilcode versions. In a Robolectric or instrumented run of a minimal subclass, `onViewCreated` should call `onToolbarOptionsReady`, then the toolbar setup, then `onImmersionBarReady` with `getBackgroundRes()`, and then `initData`, in that order. `immersionBarEnabled()` should return true. The right-text drawable padding should equal 5dp in pixels for the test density. Destroying the view should not throw now that the callbacks go through the proxy.